When the effects editor fails to save its result, for example because the PNG cannot be compressed or the file cannot be written, it still reports success. It hands back the "Beauty" directory path as if the edited image were there. The calling editor then loads a missing or stale image. A failed save should be reported as a cancellation instead. The source image file is also opened for decoding and never closed, and that stream should be released.

Right now `saveToInternalStorage` ignores the boolean that `Bitmap.compress` returns. It also catches any exception, prints it, and falls through to return `directory.getAbsolutePath()` anyway. The caller therefore always gets a path. The apply handler always calls `setResult(RESULT_OK, ...)` with that path under "erase_image", even when nothing usable was written. The fix is to make the helper return null when compress returns false or an exception is thrown. I'll update its doc comment to say so. The handler then sets RESULT_CANCELED when the path is null and RESULT_OK otherwise. It still puts the extra either way, so a caller reading it has to tolerate null. Because the helper is static and package-visible, other callers may use it too and probably still assume a non-null return. Those callers need a look.

While in this file, I'm also fixing the load in onCreate. It builds a `FileInputStream` inline for `BitmapFactory.decodeStream` and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing outer catch. A test should check three cases. A failing compress gives null and RESULT_CANCELED. An unwritable directory gives the same. A normal save still returns the directory path and RESULT_OK.